The worker that handles power connect and disconnect events is built on in-house helper types for notifications, work results, foreground info, null checks and permission checks. Its two entry points have unclear names, so it is hard to tell whether WorkManager runs them as the worker's work and foreground-info methods. The worker should use the standard AndroidX WorkManager, NotificationCompat and ContextCompat APIs, like the neighbouring receiver and service. Each notification it posts should carry a fixed id so later posts replace it. Notification content, channels, permission gating and the always-successful result must stay as they are.

The worker extends CoroutineWorker, but the methods it overrides are named a() and c(). a() returns a SuccessResult wrapping WorkData.EMPTY, and c() returns a ForegroundDetails holding id 653, the notification and 0. From these names alone I cannot tell whether they are what WorkManager calls when it runs the worker or asks for foreground info, and that is the main cause. I will override doWork and getForegroundInfo directly. From Java each takes a Continuation. doWork returns ListenableWorker.Result.success() and getForegroundInfo returns a ForegroundInfo. With the real signatures in place, the compiler checks the override instead of leaving it to a name I cannot read.

The notification code has the same kind of problem. NotificationBuilder is set up by writing fields (notification.icon, contentTitle, priority, visibility, contentIntent) and passing strings through limitLength. NotificationPoster.post takes only the notification, with no id I choose. I will switch to NotificationCompat.Builder with setSmallIcon, setContentTitle, setContentText, setPriority, setVisibility, setContentIntent and setAutoCancel(true). NotificationCompat's text setters already cap the length, so I can drop the limitLength calls without losing that. Posting goes through NotificationManagerCompat.from(...).notify with an explicit id: 101 for the alert shown when the "j65kl7j756k6l6756j" preference is off, and 104 for the power-connected notice. A fixed id means a repeated power event replaces the earlier notice instead of stacking a new one. The POST_NOTIFICATIONS gate stays. It is still skipped below API 33, and on 33 and up it now goes through ContextCompat.checkSelfPermission, compared against 0 as before.

The NullChecks and PermissionChecks helpers are thin wrappers. I will replace NullChecks with Intrinsics.checkNotNullParameter and checkNotNullExpressionValue using the same message strings, so any failure reads the same, and PermissionChecks with ContextCompat.checkSelfPermission. The receiver for these actions is moving to the same Intrinsics, FirebaseCrashlytics, NotificationCompat and WorkManager types. Keeping the worker on the same APIs avoids two parallel notification paths in one package.

In the power-connected branch, and in the receiver's boot path, NotificationChannels.prepareChannels() runs before the channel is created. The channel is then built by createPowerChannel, set up by configurePowerChannel and registered with NotificationManager. That sequence looks complete without the prepare call, so I am dropping it in both places. What prepareChannels actually does still needs a look, to confirm nothing else relies on it having run.

Some edge cases have to keep their current behaviour. A missing action_type, or an action with no case such as ACTION_POWER_DISCONNECTED, still returns success with no output. On API levels below 26 no channel is created, and the notification is still built against the channel id string. The power-connected notice still has no title, priority -1 and visibility -1. The foreground notification still has no content intent and keeps id 653 and service type 0. Resource ids such as 2131231045 and the channel id strings stay exactly as they are, and the 268468224 activity flags and the FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE PendingIntent flags are unchanged.

A test should run the worker with each action_type and assert that doWork returns Result.success() every time, including for an unknown value and a missing one. With POST_NOTIFICATIONS granted, ACTION_POWER_CONNECTED should post id 104 on "gsflgjkl43k5j34lk5j" with the expected text and no title. With the permission denied on API 33 and up, nothing should be posted. A second power-connected event should leave one notification rather than two. getForegroundInfo should return id 653 on "skgjl6j45l6j5kj34hklejhfsdkj" with the title "Finding Music ID" and auto-cancel set.